Tapping a rewards or voucher transaction in the transaction history, in the notification centre, or through a rewards deep link should open one proper rewards order detail screen. That screen should show the transaction's type, amount with currency, status and title, no matter which entry point is used.

In ItemClickHandler, both rewards branches build their intent with TransactionHistoryIntents.rewardsOrderDetail. One branch passes transactionSubType and tableId; the other passes type and id. The notification centre and DeepLinkActivity use a separate builder, DeepLinkIntents.rewardsOrderDetail. So there are at least two intent factories for what should be one destination, and the target screen probably does not resolve to a working, injected rewards detail activity. Rather than patch each helper, I'll give a RewardsOrderDetailActivity its own companion createIntent taking the activity, type, id and table name. All three callers will then point at the same entry point, and the extras can't drift between them.

The activity needs a Dagger inject method in MyComponent, and the component implementation must set viewModelFactory, like LocalProductOrderDetailActivity. It probably also needs a manifest entry, which I still need to check. For edge cases, the first branch casts with `context as? Activity`, so createIntent must accept a null activity. The deep link path passes a null tableName when the parameter is missing.

A test should go through ItemClickHandler.openTransactionDetail with a wallet voucher top-up row. It should assert that the started component is RewardsOrderDetailActivity, and that the launched screen shows "VOUCHER", "25000 IDR" and "SUCCESS", with "Voucher top-up" as the title.